Saving a mail configuration fails validation on the "is default" flag. The field is a Boolean, but its validation constraint only works with text, so the check errors instead of validating. The flag should be validated simply as required, and should keep its existing message.

In MailConfigTbl, the field isDefault is declared as a Boolean with a default of true. It carries Hibernate's NotBlank constraint, which is meant for character sequences. For a Boolean, the validator probably finds no matching implementation and throws an "unexpected type" style exception during validation, rather than reporting a constraint violation. Even if it did not throw, "blank" means nothing for a Boolean. The real requirement is only that a value is present, so javax.validation's NotNull is the right constraint. I will keep the same message key, com.lc.ibps.common.mail.persistence.entity.MailConfigTbl.isDefault, so existing i18n bundles still resolve, and I need to add the NotNull import.

Other Boolean or numeric fields in this entity, and in related entities, may have the same mismatch and still need a look. A test should validate a MailConfigTbl with isDefault set to null and expect exactly one violation carrying that message key. With isDefault true or false, it should expect no violation on that field and no exception.